The auth interceptor builds its outgoing request with unclear single-letter builder calls and a Request.Builder constructor, not OkHttp's documented public API. That makes it hard to read and fragile against library updates. Every request should still carry the user and apiKey query parameters and an Accept header for JSON, using the standard, readable OkHttp API.

Today intercept reads the API key from resources and adds two query parameters, user from Utils' random user id and apiKey, through an unclear builder method named a. It then builds a copy of the request with the Request.Builder(original) constructor and sets the Accept header through a method named b. I replace these with the public equivalents: addQueryParameter on the HttpUrl builder, original.newBuilder() for the copy, and header for Accept. I pick header over addHeader because header replaces any Accept value already on the request instead of adding a second one. The original request stays unchanged, as the comment says.

RetrofitClient is moving to the standard OkHttpClient.Builder and logging interceptor in the same effort, and it keeps auth added before logging. A test should check that a request passed through the interceptor carries both query parameters and exactly one Accept header with application/json. It should also check that the incoming request object is not modified.